The group settings page does not reliably show the group. When it opens, it does not fetch the group for the current house, so the title and member relays may never appear and the loader can stay up. Tapping the name row opens a separate editor screen instead of editing on this page. The page should load the group itself and list its title and relays. Tapping the name should let the user rename it right here, save to the server, and show the new title. If the group cannot be loaded, the page should show its error state.

Today the coroutine started after the loader shows only calls applyGroup on currentGroup if one is already present. Nothing asks the service for the group, so with no cached group the page probably never fills in and never leaves the loading state. The name row's click handler calls navigateTo for the fragment imported under the unclear alias KuzyaEditGroupNameFragment, so renaming leaves this page. I'll have the coroutine call GroupSettingsHost.deviceGroupService().loadGroup with host.houseId and host.groupId. On success I store the result in groupModel, call bindGroup with animateSwitch set only when currentGroup is null, so only a bind with no current group animates the switch, and then call showContent. On a null result I hide the loader and show errorState, whose button closes the page, rather than leaving a spinner up forever. The name row then calls applyGroup on groupModel. That is probably the path that shows the in-page edit field and saves. It is guarded by isBusy so a tap during a save is ignored, and by the null check so a tap before loading finishes does nothing. Once nothing uses the editor fragment import, I drop it.

A Robolectric test should open the settings from a group card and wait for "Pumps", "Relay" and "Pump" to appear. It then taps "Pumps", types "Wells" into editField and taps saveButton. It checks that the server's single group now has the title "Wells", and that the page shows "Wells" with editField gone.